When a driver submits an order step, the submission can include photo uris left over from an earlier step. paths1 and paths2 keep their values between submissions, so a step whose upload brings back no uris, or has no photos at all, gets the previous step's photos. Each submission should carry only the photos uploaded for that submission.

At present, paths1 and paths2 in OrderExecutionPresenter are fields that live across calls to submitOrder, and they are overwritten only when an upload returns uris. uploadImages handles an empty or null picFiles list as finished: it forces pedding to 2 and calls submitExecution with whatever paths1 and paths2 already hold. So a step submitted without photos, or a type 1/2 pair where one side has nothing to upload, sends the uris from the last step that did upload. That is how a later status such as 在途 ends up with 装货's photos attached.

The smallest fix is to clear both fields at the start of submitOrder, before either branch runs. Every submission then starts empty and fills the fields only from its own uploads. I'm choosing this over creating new presenter state per order, because the fields and the pedding signal are already designed around one submission at a time. The class comments describing paths1, paths2 and the empty-list case have to change to say this. A test should submit one step with photos, then a later step with none, and check that the later submission carries no earlier uris.